The monthly attendance statistics fragment no longer fits the rest of the app. It builds its injector through a component name that is not a generated Dagger builder. It implements a callback interface under an old name. It asks the presenter for data using the session token and company id, while the other screens now use the user id and the current project. As a result the screen does not build and cannot load the right month's figures. It should compile, inject as the day and contacts screens do, and load month statistics for the current user and project.

Right now the fragment's injectComponent calls AppComponent2.builder(). That is not a Dagger-generated class, so it cannot supply the builder that takes appComponent and appModule2. The sibling screens (the day statistics fragment, the contacts fragment and the checker picker) are all moving to DaggerActivityComponent, so I'll build through that here too, keeping the same appComponent and AppModule2(this) wiring. The class also implements ApiCallbacks.MonthStatisticsCallback. The day fragment now uses StatisticsDayCallback, so the month interface follows the same pattern as StatisticsMonthCallback. I expect the overridden callback methods to keep their shape, but I still need to check them against the interface.

loadData2 calls presenter.getMonthStatistics(userSession.getToken(), companyInfo.getCompanyId(), branchId, date). The presenter method is now loadStatisticsMonth. The identity it wants is userSession.getUserId() and companyInfo.getNowProjectId(), matching what the day and contacts screens send. branchId and the trimmed mTextClock text still go through unchanged, so the month picked on the clock still drives the query. One edge case is that no project may be selected yet. In that case getNowProjectId returns whatever the stored default is, and I should check how the presenter handles it.

In the item-child click handler, adapter.getData().get(position) probably returns a plain Object now, likely because the adapter is declared without its type parameter. The contacts fragment handles the same thing with a cast, so I'll cast to StatisticsMonthBean.ContentBean.DataBean rather than retype the adapter field here. That works as long as the adapter only ever holds DataBean rows, which each successful load ensures by replacing the data. A test should check that a refresh calls the presenter with the user id and current project id, and that tapping a row starts StatisticsMonthDetailsActivity with that row's user_guid.